Fragments register for content refreshes through different classes: some use ListenerStore, others RefreshRegistry. They also read settings values through inconsistently named accessors, such as getValue() in some places and a() in others. This split makes it unclear which registry actually delivers refresh events, and it risks listeners being added in one place and never notified. The sort, filter, newsletter and product list screens should all register, unregister and read settings through one consistent store API.

Right now SortFragment's setup() calls ListenerStore.addRefreshListener(this), then styleButtons() and populateList(), and finally onRefresh() once so the button texts are set. onDestroyView() undoes this with ListenerStore.removeRefreshListener and ScreenNavigator.unlockSliding. Before installing the top bar, the fragment passes settings.getCountryType().getValue() and settings.getCountryId().getValue() to AppUtils.isTypeAllowed. Sibling fragments do the same work through RefreshRegistry, and NewsletterFragment reads its values with an unclearly named a() accessor. I'm consolidating on ContentStore and a single get() accessor for these preference values. Keeping ListenerStore and adapting the others to it would mean choosing between two existing names while the accessor inconsistency stays, so one store name plus one accessor name across every fragment is the cleaner fix.

In this file the change is mechanical: swap the import, both listener calls and the comment in setup(), and switch the two getValue() calls to get(). The add and remove calls must stay symmetric, because a fragment added to one store and removed from another would leak and keep receiving onRefresh after its view is destroyed. The other fragments change in step, and remaining callers of the old classes and accessors probably still need a project-wide search. A test should pin down two things. After setup(), a ContentStore refresh reaches onRefresh. After onDestroyView(), it no longer does. The isTypeAllowed result for the top bar should also match the stored country type and id.